The Aegon network config class still marks its fields with a `JsonName` annotation from `lib.json.field.annotation`. Elsewhere in the codebase, model classes are moving to Gson's `@SerializedName`, and several different `JsonName` packages are in use. That leaves the project with inconsistent field-name mapping, and a Gson-based parser may not recognise the old annotation. AegonConfig should be deserialized by the same Gson mechanism as the rest of the models. Every existing JSON key (enableQuic, quicHints, quicUseBbr and the rest) should keep mapping to the same field with the same default.

Today AegonConfig imports `JsonName` from `lib.json.field.annotation` and uses it on each public field: mEnableQuic, mQuicIdleTimeoutSec, mQuicHints, mPreconnectNumStreams, mPreconnectNonAltsvc, mAltsvcBrokenTimeBase, mAltsvcBrokenTimeMax, mEnableAegon and mQuicUseBbr. The m-prefixed field names do not match the wire keys. If the parser stops honouring this annotation, every key is silently missed and the config falls back to its initialisers. Quic and Aegon would stay enabled, for example, even when the server disables them.

The fix is to use Gson's `SerializedName` with exactly the same key strings. Other model classes are changing in the same way: DownloaderConfig in the same player kit, the login responses, and the interest and podcast models. The key strings must be copied character for character. Renaming the fields to match the keys would also work, but that would touch callers, so I keep the fields as they are. One thing still needs a look: whether Gson, when it builds this class, runs the field initialisers (mEnableQuic = true, mQuicIdleTimeoutSec = 30, mAltsvcBrokenTimeMax = 24*60*60, and so on). I expect so, since the class probably has an accessible no-arg constructor, but the fallback defaults depend on it.

Beyond the annotations, I should check that the place that parses AegonConfig actually uses Gson, and that the old `lib.json.field.annotation` dependency can go once no file imports it. A test should deserialize a JSON object that sets each key to a non-default value and check that every field picks it up, including the quicHints list. A second test should parse `{}` and check that all the defaults survive.